In UserDeckCardAdapter, the local list built inside convertCardList has an awkward, stuttering name (deckCardCardList). It makes the conversion code harder to read. It should get a clear, concise name, and the adapter's behaviour must stay exactly the same.

convertCardList walks the incoming list of Card objects. For each one it builds a UserDeckCard, copies over fields such as cmc, and sets isLegal by matching the deck format against the card's legalities: duel, pauper, historic and others. It appends each result to a local ArrayList and returns that list. The only problem is the accumulator's name, deckCardCardList, which repeats "Card" and reads like a typo. I'll rename it to deckCards, which matches the UserDeckCard element type and the existing per-item variable deckCard.

The variable is local, so the rename touches only its declaration, the add inside the loop, and the return. Nothing outside the method can refer to it. The return type, the iteration order and the legality logic all stay untouched. I'm leaving the repeated toUpperCase comparisons alone on purpose, because reworking them would go beyond a naming cleanup. No new test is needed. Existing behaviour should compile and run the same, and any current adapter tests should still pass unchanged.